Java callers, such as the new room list adapter, have to go through generated getters to reach the Kotlin model values. In MtrxRoomMessages these are the nested message wrapper's msg, state and errorReason, and DeletedMessage's redacts. Java code should be able to read these as plain fields, the way the other Matrix wrapper models are being exposed.

Right now the wrapper class inside MtrxRoomMessages declares msg, state and errorReason as ordinary Kotlin vals, and DeletedMessage takes redacts as a constructor val. So Java sees only getMsg(), getState(), getErrorReason() and getRedacts(). The Java side of the app, like the new MtrxRoomsRecyclerViewAdapter, reads other models as fields (item.type, for example). MemberHeader, MtrxDevice and MtrxRoom are also switching to field access, so this class should match them.

Annotating each property with @JvmField publishes the backing field directly, and Kotlin callers are unaffected. It works here because the properties are final, have no custom accessors, and are not private or overridable. The catch is that Java callers already using the getters will stop compiling, so every Java use of these classes needs a look and a switch to field access. Compiling a Java caller that reads message.msg, message.state and deleted.redacts pins this down.